The history map screen works, but its code is hard to read and easy to break. Visibility is set with raw numbers like 8 and 0, the window feature and settings intent use bare literals, calendar fields are read by number, and comments exist only to explain what those numbers mean. Anyone editing the screen must keep those meanings in their head. I want the screen's code to say what it means through the platform's own named values, with the explanatory comments trimmed, while the screen behaves exactly as it does today.

Right now the screen sets visibility everywhere with literal ints: 8 for hidden-and-not-taking-space and 0 for shown. This happens in the toggle click listener, in the setup for show types 0 and 1, in the Wi-Fi detail block, in onCreate and in hideAdView. onCreate calls requestWindowFeature(1). The location button starts an Intent built from the string "android.settings.LOCATION_SOURCE_SETTINGS". The date line reads calendar fields 1, 2, 5, 7, 11, 12 and 13. Several comments exist only to decode these numbers, such as "Visibility 8 is GONE and 0 is VISIBLE" and "Feature 1 is no title".

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, so a reader has to check each number against the comment, and a wrong digit would pass review. The fix is to use the names the platform already provides: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the Calendar field constants. Each has the same value as the literal it replaces, so behavior stays the same. This also means importing android.provider.Settings and android.view.Window. Once the names speak for themselves, the decoding comments can go, or be reworded to describe intent. The date-format comment keeps its note about the 0-based MONTH and Sunday mapping to 日, because those facts are still not obvious.

I could introduce local helpers such as show(id) and hide(id) to reduce the repeated findViewById chains in the Wi-Fi block. That would be a larger restructuring, though, and it would blur a change meant to be purely about naming, so I am leaving the structure as it is. For the date string, I will also drop the explicit Object[] and Integer.valueOf wrapping and pass the ints straight to String.format's varargs. Autoboxing produces the same arguments and the same output, and the call becomes readable. The (int) cast on R.layout.os6_history_map is redundant and can go as well.

The three map buttons currently call setAlpha(210), and the comment above explains 210 of 255. I want them to use a single named value, overlayAlpha, so the three calls cannot drift apart. That field is not introduced here, so I still need to confirm it exists in this class, that it holds 210, and that it is an int. Otherwise the setAlpha overload or the resulting opacity would change. The comment about 210 then stays true only if the value really is 210.

There are a few details to get right. In the date line, MONTH still needs the + 1 and DAY_OF_WEEK still indexes WEEKDAY_NAMES directly, so only the field names change, not the arithmetic. In the toggle listener, the true branch must still hide the preview and show historymap_img_show and historymap_view_rec_prev, and the false branch must do the reverse. The early returns in the Wi-Fi block stay where they are. The rest of the file probably has more literals of this kind; I will look for them so the file ends up consistent.

A test should pin down that behavior is unchanged. Toggling the detail view should flip the preview, the show icon and the record preview between GONE and VISIBLE in the same pattern as today. Show type 1 should leave only the bottom navigation visible. A Wi-Fi record with an empty carrier should hide that row. A known date should format to the same 年月日 string with the right weekday and zero-padded time. The locate-settings tap should fire an intent with the same action string. The buttons' alpha should remain 210.